The editor activity is hard to follow because many of its fields and helpers are named for something other than what they do. The field that holds the last saved image's path is named as if it held a sticker path. The launcher that opens the share chooser is named as an image picker. The permission check returns true when access is missing, yet its name says the opposite. Several panel-hiding helpers refer to the wrong panel. Rename these so each name matches its real role, without changing behaviour. The tests that reach the saved-path field by name need to follow the rename.

Right now MainActivity works, but the names mislead anyone reading it. selectedStickerPath is set in onImageSaved from the saved image's Uri path. It gates every share button in the share click listener, and hideAuxPanel clears it. It has nothing to do with stickers. imagePickerLauncher only ever launches share choosers, and its result handler, onImagePicked, only shows an interstitial ad. The comment above the launcher already says this plainly. hasStoragePermission returns true when the permission is absent. The save path calls requestMediaPermission on true and runs SaveImageTask otherwise, and a comment has to explain that inversion.

The panel helpers have the same drift. hideTextFrame hides fontPanel. hideOverlayFrame hides stickerPanel. hideAuxPanel hides overlayPanel and clears the saved path. shapeAdapter is a ToolTabAdapter. colorAdapter is a FontAdapter that is set on colorRecycler, with a font-select listener. extractFontAsync and fetchFont unzip any downloaded archive; they use the font zip password only when the archive reports it is encrypted. The cause is simply names that no longer fit what the code does.

My plan is a pure rename. Each name should describe the type or action it holds: savedImagePath, shareLauncher with onShareResult, lacksStoragePermission, hideFontPanel, hideStickerPanel, hideOverlayPanel, toolTabAdapter, fontAdapter, extractZipAsync and extractZip. For the permission check I could flip the boolean and negate the call site. But that changes logic, even if only slightly, in a rename-only pass. Renaming to lacksStoragePermission makes the existing true-means-missing contract readable and keeps the `if` branches exactly as they are.

I'm deliberately leaving some names alone to keep this focused, for example shapeRecycler hosting the tool tabs and colorRecycler hosting fonts. Those are view-side names that may be tied to layout ids, so they need their own look. The in-file comments that mention the old names also need updating. That covers the note in onImageSaved that names the gating field and the clearing helper.

Other touch points matter. MainActivityTest reads and writes the saved-path field through ReflectionHelpers using a string name. That won't fail at compile time, so those three spots have to change to "savedImagePath" together with this rename. If they don't, the tests will fail at runtime when the field isn't found. hasStoragePermission is public, so I should probably search the project for other callers before renaming. Any other reflective or string-based references to the old private names also need checking. Every call site of the panel helpers and launcher is inside this class: onBackPressed handling, setOverlayVisible, onFontSelected, the close-click handlers and the share methods. I'll update all of them consistently.

For the edge cases, behaviour must stay identical. The saved path is still set only on a non-null Uri and cleared when the overlay panel hides. Share clicks are still a no-op while it is null. The permission branch keeps its direction.

The tests should show that nothing changed. After a save, the field read by its new name points into the saved-pictures folder. Setting the field by its new name enables the Facebook, Instagram and generic share paths. Hiding the preview after the saved snackbar clears it again, so sharing stops.